When a user opens a chat or plays a voicemail, the sender's phone should learn that the message was read or heard. The read-request event that carries these ids is loosely typed. Its seen ids sit in a generic data field that handlers cast to String, and the read ids sit in a vaguely named list. Callers can easily fill it wrongly, and receipts can then fail to arrive. Make the event's contents explicit and typed so read and heard receipts reach the sender reliably.

This handler reads two things from the event. The first is event.msgIds, a raw ArrayList of message ids to mark read. The second is event.data, an untyped payload that it casts with (String) before the TextUtils.isEmpty check and then passes to markMessagesSeen. When isDelete is set, both are marked locally and the UI is told under event 149. Otherwise the ids are logged when debug logging is on, the seen string is marked, and the read request probably goes to the server. Because data is untyped, a caller can put something other than a comma-separated id string there. That would fail at the cast or be ignored, and the sender would probably never see "read" or "heard".

I'm giving the event typed, descriptive fields: messageIds for the read list and a String idString for the seen ids. The compiler then enforces what callers set, and the casts go away. This handler only needs the new field names. The behaviour stays the same, including the empty checks and updateFlag. The event class and every place that builds it need a look, so they fill the new fields. Tests should pin down that opening a conversation and playing a voicemail each leave the sender's message marked heard on the server.